The double-tap guard, which disables a view briefly after a click, is written out twice: once in BaseActivity and once in BaseFragment. The two copies can drift apart. Keep one shared implementation so activities and fragments always behave the same, and leave the existing `enable` API unchanged for callers.

Right now BaseActivity and BaseFragment each have their own `enable(view)`. Both set `view.isEnabled = false` and then use `postDelayed` to turn it back on after CLICK_GUARD_MS. CLICK_GUARD_MS is already an internal top-level constant in this file. `showLoadingDialog` lives here as a shared internal helper too, so this file is the natural home for one internal top-level function holding the guard logic. Both `enable` methods then become one-line delegations. I could pull the behaviour into a common base class instead, but the two bases extend different parents (BaseVmActivity and BaseVmFragment), so a top-level helper is simpler.

Both public `enable(view)` methods stay, and so does the `View.enable()` extension with its `@JvmName("enableView")`. Kotlin and Java callers see nothing different. The doc comment moves onto the helper. A test should check that the view is disabled straight away and is enabled again after CLICK_GUARD_MS, and should do this for both the activity path and the fragment path.